BaseActivity holds two dialogs, a ProgressDialog field named progressDialog and a MaterialDialog field named just dialog. The generic name hides that the MaterialDialog is the loading dialog, and it is easy to confuse with progressDialog. Give it a name that says what it is, with no change in behaviour.

Today the MaterialDialog field is called dialog. It is set in createLoadingDialog from WeatherFormatter.buildLoadingDialog(this). It is checked and dismissed inside a try/catch in dismissDialog, and cleared to null in onDestroy after dismissProgressDialog and dismissDialog run. Next to progressDialog, the bare name makes it unclear which dialog a line refers to. I rename the field to loadingDialog, which matches the createLoadingDialog method and the "Loading Dialog" comment.

I considered also renaming dismissDialog to match, but it is public. Subclasses or other callers may use it, and those other files would then have to change too, so I keep the method name. The field is private, so every use of it is in this class. The rename only has to cover the declaration, the assignment, the null check and isShowing call, the dismiss call, and the nulling in onDestroy. No test is needed beyond confirming the class compiles and the loading dialog still appears and dismisses as before.